Project search results need a guarantee about pulling up for more. Pulling up after the last found project, even more than once, must not skip results that the server adds later. The next pull-up must still load them. No test covers this today, so a regression in the paging could go unnoticed.

The risk I want to close is in how the project search result list pages. If the page number moves forward on every pull-up, even when the server returns nothing new, then two empty pull-ups leave the counter past the real end. When more matching projects show up later, the next request asks for a page beyond them, and they never appear. I still need to check how the paging code handles an empty response. Whatever it does now, only a test tied to the visible result pins the behaviour down, so I am adding one to ProjectsTest and changing no production code.

The test clones the store's project with PROGRAMID 1 into ids 201 to 209, which gives 10 projects matching "花盆". It opens ProjectSearchResultActivity, pulls the list, and waits until 10 rows show. That probably fills exactly one page, which is the edge case I want. It then pulls up twice past the end, adds five more clones (ids 210 to 214), pulls up once more, and asserts that the PROGRAMNAME column has 15 entries. That rules out both a skipped page and duplicated rows.